Tapping a push notification opens the messages page, but the pushed message is not reliably kept, marked read and cleared from the unread count. After the tap, the page should list the message, the stored copy should be read, and the unread count should be zero.

Today the tap test only checks that message_list is shown, so it says nothing about what happens to the message. SlidingMenu.toggle calls the open or closed listener synchronously, right after updatePositions. When the notification intent opens MainActivity, that listener probably runs before the just-added messages page has loaded its contents from the main-thread queue. So the mark-read work likely acts on an empty or stale page, and the load that follows may overwrite its result.

Rather than reorder the fragment's loading, I will make toggle post the listener call to the main looper. It then runs after the work already queued, and it reads menuShowing at that moment. Removing any pending post first means several quick toggles tell the listener once, about where the menu rests. The cost is that callers now have to idle the looper after a toggle, so PushMessageFragmentTest needs an idle before its unread_count check. The tap test should idle too, then pin down that the list adapter has 2 entries (probably a section header plus the message), that the cached messages hold exactly one, "点我", marked read, and that getUnread is 0.